The converters and other callers check for empty strings through `bb.a`, a utility call whose name says nothing about what it does. Callers should use the library's readable empty-string helper so the check is clear and behaves the same everywhere.

In `CpTabInfoResultBeanConvert.convertToEntityProperty`, the stored string is passed to `bb.a((CharSequence) databaseValue)`, and if that is true the method returns null before Gson parses anything. The name `bb.a` is unclear, and readers have to guess that it means "null or empty". The same call appears in the other entity converters, the custom Gson response converter, a click listener, tab utilities and two adapters. I want the intent to be obvious, so I'm switching to `StringUtils.isEmpty` from the same blankj utilcode package. I'm not adding a local helper.

I assume `StringUtils.isEmpty` treats null and zero-length input the way `bb.a` did. I should check whether `bb.a` treated whitespace-only strings as empty, because `isEmpty` probably does not, and `isSpace` would be needed to match that. Every caller changes together, and the `bb` import is replaced with `StringUtils` in each file. A test should confirm that null and "" return null, and that a valid JSON array still parses into a list.